The task-flow screens, both edit and create, dispatch the node-picker result with a bare request code, 216. Nothing ties that number to the code that launches the node picker. The codes should read as named, shared values so the launching and receiving sides cannot drift apart and readers know what each branch handles.

Right now `EditTaskFlowActivity.onActivityResult` compares `requestCode` against literals: 209 goes to `mEditTaskFlowLayout`, and 216 goes to `mEditTaskFlowNodesLayout.onActivityResout`. The same 216 appears in `CreateTaskFlowActivity`, and the user pickers repeat 230 for the department tree. A shared holder, `ActivityConstants` in the commons package, already carries such codes (`SELECT_DEPARTMENT`). So I'll point the 216 branch at `ActivityConstants.REQUEST_CODE_TASK_FLOW_NODES` in both task-flow activities instead of adding a private field per activity. A per-activity field would not help the nodes layout, which probably starts the picker itself, and that side needs to share the constant. I still need to check that launcher and switch it too. Otherwise the two sides can drift apart.

The constant must keep the value 216 so that behaviour does not change. I also have to keep it clear of the other codes in the same chain: 209, whatever precedes it, and `REQUEST_CODE_TASK_FLOW_FORWARD`. A test should pin down that a result with the nodes code still reaches the nodes layout, and that the 209 and forward branches are untouched.